In BookingDetailPage, the data-listener methods of both table models (objectsRemoved, objectsAdded and objectsChanged) each copy their parameter into a second final local named objects1, only so the anonymous Runnable posted with SwingUtilities.invokeLater can read it. There are six copies of this boilerplate, and the two names for the same list make the handlers harder to read. Clean this up so each handler refers to the incoming list by one name. Behaviour must stay exactly the same: updates still go to the event thread, and rows are added, removed and updated as they are today.

Each of the six listener methods, three on the person-booking model and three on the booking-detail model, follows one pattern. It takes a List<DataObject> named objects, assigns it to a final local objects1, and posts a Runnable through SwingUtilities.invokeLater. Inside run() it loops over objects1 by index and casts each element. In the person model the cast is to PersonBooking. In the booking model an instanceof BookingDetail check comes first, then the cast. The extra local exists only because an anonymous inner class can capture just final locals, and the parameter itself is not declared final.

The simplest fix is to mark the parameter final and use it directly inside the Runnable. Then objects1 and the copy line go away. Both names already point to the same list reference, so the Runnable sees exactly what it saw before. No copying happens now and none will happen after, which means the list is still read later on the event thread. If a caller mutates the list after notifying, that risk is unchanged. It is not in scope here, and I will not quietly change it.

I also considered converting the loops to enhanced for loops or lambdas. Lambdas depend on the project's source level, which I would still need to check, and switching the loop form goes beyond what is asked. So I keep the indexed loops and the casts exactly as they are and only swap objects1 for objects. Adding final to a parameter does not change the method signature for overriding, so the listener interface these methods implement needs no edit. That is also why no other file has to change.

The detail of each body stays untouched. In the person model, objectsRemoved uses data.indexOf and removes the entry only when the index is at least 0. objectsAdded skips a person already in data, computes the new index as data.size() - 1, and fires the row notification for it. objectsChanged updates the matching row in place. In the booking model, findIndex locates the entry, and removal deletes the row only when its last person is gone; otherwise the row is redrawn. Adds either extend an existing Entry or create a new row. Non-BookingDetail objects stay filtered out by the instanceof check. I need to make sure every reference inside run(), including the repeated objects.get(i) in the instanceof branch, is renamed consistently. A stray objects1 would not compile, so the compiler catches any I miss.

There are no edge cases in new logic, because no logic changes. An empty list still means zero loop iterations and an invokeLater call that does nothing. Null elements behave as before.

For tests, the useful thing is to lock in the existing behaviour around this code so the refactor is shown to be neutral. For each model, notify with a list, flush the event queue (for example by waiting on an invokeAndWait), and check the row count and contents. A repeated add of the same PersonBooking should leave one row. Removing a person from a booking that has others should keep the booking row. Removing the last person should drop it. A list mixing BookingDetail with other DataObjects should ignore the others.